CreateGroupArgs rebuilds itself from a Parcel only through a shared, index-selected creator in the comments package, reached by an unchecked cast. The avatar thread code should restore its own arguments directly, so a change to that shared creator cannot quietly break group creation.

Today CREATOR is `ParcelableCreator(2)` from app.comments, cast unchecked to `Parcelable.Creator<CreateGroupArgs>`. Which class gets built depends on the number 2 picked inside that other class. The compiler cannot check the cast, and the field-reading order lives far from `writeToParcel`. If the indices are renumbered, or case 2 changes, the failure shows up only at runtime when the args are unparcelled. I'll give CreateGroupArgs its own anonymous `Parcelable.Creator` and drop the app.comments import. I'm not keeping a shared generic creator, because that is exactly the indirection causing the problem.

The new `createFromParcel` reads a string array list, then a string, then a parcelable `SourceMapping` using its class loader. The list and string are non-null-asserted. The mapping is passed through as read, so it can be null. I still need to confirm that `writeToParcel` writes those three fields in exactly this order and that the constructor's third parameter accepts null. The class doc comment still mentions `ParcelableCreator(2)` and probably needs rewording, and the `@Suppress("UNCHECKED_CAST")` may become unnecessary. A test should round-trip an instance through a Parcel, once with a mapping and once with a null mapping, and check that every field survives. It should also check that `newArray` returns an array of the requested size.